On the life-circle details screen, submitting a vote crashes with a NullPointerException when the post has no vote list. Submitting should instead go through and send an empty vote-id string. Users viewing posts without vote options should not have the app crash.

When the vote is submitted, the handler builds `voteIds` by iterating `votelistBeanList`. It appends the id of each entry whose `getCheck()` is 1, followed by a comma, and afterwards trims the trailing comma if the string is longer than 1. The comment already says an empty string is sent when nothing is checked. But if `votelistBeanList` is null, which probably happens when a post carries no vote list, the for-each throws before any of that runs.

I am wrapping the loop in a null check so `voteIds` stays "" and the existing length check and request code run unchanged. I considered making the list default to empty where it is assigned. That would reach beyond this handler and depends on code I still need to look at, so the local guard is the smaller fix. A test should submit with a null list and expect an empty `voteIds`. It should also check that a list with ids 4 and 7 checked still yields "4,7".